The helper object that the content screens build to hand a view model's refresh action to their scaffold has a name suggesting a refresh-specific action handler. It is actually a general wrapper around a view model method reference: it takes the receiver, its class, the method name and signature, and a selector number. This misleads anyone reading the screens or thinking about reusing the type for other view model actions. Please give it a name that says what it really is, and keep every screen's refresh behaviour and recomposition caching exactly as it is now.

Each of the eight content screens here follows the same pattern. It asks the composer whether the view model has changed with `composer.h(viewModel)` and reads the previously stored slot with `composer.P()`. If the view model changed, or the slot still holds the sentinel `x0.n_2.a`, it builds a new `ActionHandlerRefresh`, stores it with `composer.k0`, and uses it as the refresh callback. Otherwise it reuses the stored instance, so the scaffold gets the same refresh object on every pass. The short names on the composer and the sentinel are unclear to me, but that caching behaviour is spelled out in the comment and is what I must not disturb.

The constructor arguments show what the type really is. The first is 0, probably an arity. Then come the receiver view model, its class (`PodcastEpisodeViewModel2`, `PodcastSeriesViewModel`, `DetailViewModel`, `ChannelListViewModel`, `ChannelDetailViewModel`, `LabelsViewModel`, `LiveChannelViewModel`, `PodcastEpisodeViewModel`), the method name "refresh", the JVM-style signature "refresh()Lkotlinx/coroutines/Job;", a constant 8, and a final selector: 0, 2, 4, 6, 8, 10, 12, 14. That looks like one shared function-reference class that uses the last number to decide which target to call. Nothing in it is tied to refreshing. "Refresh" only describes how these call sites use it, so the current name misleads readers.

I could split the class into one per view model, or one per action, so each name fits its use exactly. But the class is already built around a single body with a selector. Splitting it would multiply near-identical types and throw away that design for no behavioural gain. A rename to something like `ViewModelActionLambda` states what the type is without changing how it works, and it leaves room for non-refresh methods later.

The edge cases are all about keeping things identical. Every argument at every call site, and above all the selector value, must stay exactly the same. If the 12 for `PodcastEpisodeViewModel2` or the 14 for `PodcastSeriesViewModel` got swapped, a screen would call the wrong branch and likely fail a cast on the receiver. The remember logic around `composer.h`, `composer.P` and `composer.k0` stays as it is, so instance identity across recompositions is unaffected. The local variable name `refreshAction` is still accurate, because at these sites the value really is the refresh action, so I keep it.

Beyond this file, the class declaration itself has to be renamed, along with its file if it is a top-level type. Any imports or other references across the project need updating too. I still need to search for other users, possibly screens or view models outside this file that pass different method names, and for any place that checks the type by name. Anything resolved reflectively or kept by name in shrinker rules would also need a look.

For tests, I want each screen's refresh callback to call `refresh()` on its own view model and no other, which pins the selector mapping. I also want the object the scaffold receives to stay the same instance across recompositions while the view model is unchanged, and to be replaced when the view model changes. A compile-level check that no references to the old name remain rounds it out.